The atlas view that shows a recorded monitoring trace has three problems. When the last stored point sits exactly on a page boundary, for example index 720 with a page size of 720, the view reports one page too many, so the user lands on an empty trailing page. Redrawing a page can also crash, or draw a half-updated trace, if points are replaced or cleared at the same moment. Finally, the numbers in the number display boxes are drawn too high instead of being vertically centred. All three should behave correctly.

Point indices appear to be 1-based. The real-time path treats `index % mSinglePageOrigPointSize == 1` as the first point of a new page. The two places here that rebuild `mPageTotal` from the last point in `mPoints` use `Index / mSinglePageOrigPointSize + 1`, which gives 2 for index 720 when a page holds 720 points. Changing the formula to `(Index - 1) / mSinglePageOrigPointSize + 1` keeps 720 on page 1 and moves 721 to page 2, and an empty list still gives 1. The real-time update and the other page-total calculation need the same formula, or the count will flip between values depending on which path ran last. A unit test should check that index 720 gives 1, index 721 gives 2, index 1 gives 1, and an empty list gives 1.

The page redraw iterates `mPoints` by size and `get(i)` without holding anything. `setPoints()` and `clear()` modify the list under `mLock`'s write lock, so a reader can see the size change partway through the loop. The `ReadWriteLock` is already the guard for this list, so I take its read lock around the iteration. That is cleaner than copying the list or adding a second mechanism. The reader still excludes writers while allowing other readers, such as `onDraw`. I release it before `postInvalidate()` so nothing is held across the invalidate request, and I update the field comment so it names the reads too.

The number text baseline is computed as the box top, plus the vertical slack `(mNumberDisplayHeight - (bottom - top)) / 2`, minus `fontMetricsInt.top / 2`. Because `top` is negative, the baseline has to sit the full `-top` below the text's top edge. Subtracting only half of it pushes the glyphs up by roughly half the ascent. The fix is to subtract `fontMetricsInt.top` whole.

Verifying the baseline properly probably needs a screenshot or manual check with different text sizes. For the lock, the useful check is a stress run that calls `setPoints`/`clear` while paging, which should no longer throw index errors.